If writing a MasterAccount to the database fails, the account still counts as persisted. Every later persist() call then does nothing, and the account is never saved unless something else changes it first. A failed write should leave the account in a state where the next persist() tries the write again, so a passing database error cannot lose the account for good.

Right now MasterAccount.persist() sets `_persisted` with getAndSet(true) before it calls getDao().createOrUpdate(this) under DATABASE_LOCK. That lets only the first caller since the last change do the write. If createOrUpdate throws a SQLException, the flag stays true anyway. Every later persist() then sees the flag already set and skips the write, even though nothing reached the table. My fix is to catch SQLException around createOrUpdate, set `_persisted` back to false, and rethrow. The caller still sees the failure, and the next call gets the write. I prefer this to setting the flag only after a successful write, because that would open the window again for two concurrent callers to both write, and the getAndSet guard exists to prevent exactly that. Resetting the flag only on failure keeps the single-writer behaviour. The reset happens inside the synchronized block. The `_unpersisted` check is unchanged, so an unpersisted account still writes nothing. I also update the comment.

In the test in PreflightProjectsTest I force a real failure. I drop the MasterAccount table, call persist() and expect a SQLException, with fail() covering the case where no exception comes. Then I recreate the table and call persist() again. The test's later steps then rely on the stored account being there, and it is only there if the second call actually wrote.